The promoted team squad screen gets its team id only through its constructor. When Android recreates the fragment, after a configuration change or process death, it cannot be rebuilt with that id and the team is lost. The recreated screen should still show the same team's squad.

Right now PromotedTeamSquadFragment takes teamId as a constructor val. The FragmentManager restores fragments through the no-argument constructor, and this class has none. Restoring it will probably fail, or at best end up without the team. The usual fix is to store the id in the fragment's arguments Bundle, because that bundle is saved and restored with the fragment. I'll keep a secondary constructor that takes teamId and writes it with bundleOf, so existing callers stay unchanged. The primary constructor becomes empty for the framework. teamId turns into a getter over requireArguments().getInt.

The other fragments getting the same treatment handle this the same way. They use Int via bundleOf here, and JSON for model objects elsewhere. One edge case: teamId must not be read before arguments exist. The secondary constructor sets them at creation, so the getter is fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that teamId survives.